The personal profile screen no longer builds. Shared pieces it relies on have renamed their parameters: the subject view, the tag view, the avatar image loader, and the story list type the view model delivers. The screen's calls still use the old names and types. The screen needs to compile again and keep showing the same profile as before: subject answers, question tags with height, avatar, and the story list or its empty state.

Right now the screen calls PersonalSubjectView.setSubjectContent with named arguments questionTags and userSubQas. It calls PersonaTagView.setQuestionTag with questionTags, choiceQas and tallned. The avatar loader gets targetImageView and imageUrl. The story observer declares storyVos.objectList as MutableList<StoryVO> in its lambda. Those parameter names have changed to resultQuestions, subjectiveQa, choiceQa, height, imageView and url. objectList now appears to be typed as a read-only List. The sibling screens that publish stories and upload photos are being moved to the new names in the same way. I could switch to positional arguments so renames stop breaking these calls. I'm keeping named arguments because they make it obvious which value goes where, and several of these parameters share types, so a silent reordering would be easy to miss.

Only the argument names and the lambda's declared type change. The values passed stay the same: questionTagsList, choiceQa, subjectiveQa, userinfo?.height, the avatar view and the URL. The lambda only reads the list (isEmpty and iteration), so List is enough. The objectList!! still throws when the view model hands over null, so the comment warning about that stays accurate. A check should confirm the build passes and that the profile page still renders subjects, tags with height, and the avatar. An empty story list should still add the empty-state view.